Several screens still refer to colors, strings and layouts by raw integer resource IDs: the no-internet snackbar color, the offline message text, and the layout check that decides whether closing goes through the view model. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should point at its named resource instead.

In ActionClickListener, the NoInternet branch sets DialogConfigs.noInternet's colorRes to 2131099656. The NetworkMessage branch reads string 2131886568 through resourceProvider. The close handling checks whether target.layoutResId equals 2131558448 to decide between viewModel.onCloseClicked() and navigating back with SimpleNavigation. None of these literals says what it is. Nothing guarantees they still match the generated R class, so a resource reorder would quietly show the wrong color or text, or send close down the wrong path. The same literals appear in other view models and in LoadDoctorsJob, so I am replacing them everywhere with R.color.load_doctors_job_res_id, R.string.load_doctor_details_value and R.layout.activity_demo_landing, importing com.galrario.R where it is missing. The names are odd but they are what the resources are called, so I use them as they are.

Behaviour should not change, provided each name resolves to the value the literal held. That is worth confirming for the layout check in particular, because a mismatch would silently reroute close. The mutation of the shared DialogConfigs.noInternet object stays as it is. A test should pin down that closing from the demo landing activity calls onCloseClicked, while other screens navigate back.